Two problems in the ringtone list. First, when a row that showed an unlocked ringtone is reused for a locked one, its settings button still opens settings for the old ringtone, even though locked rows should open nothing. Second, the playing row is matched by title prefix, so one ringtone whose title begins with another's can be treated as the playing one. The playing row must be found by its exact title.

In the locked branch of binding, the adapter dims the row and swaps the play and settings icons. It never touches the settings button's click listener. A holder last bound to an unlocked row keeps that row's listener, so tapping settings on the locked row starts settings for the old ringtone. I'll clear the listener there. Disabling the button would be another route, but the locked branch already only changes visuals, and a null listener is the smallest fix: the click then does nothing. The unlocked branch probably sets its own listener on every bind, so that side needs nothing. I should still check that.

The lookup that finds the playing row strips the last four characters from currentPlayingRingtoneID, probably an extension. It then uses startsWith against each visible title, so "Bell" would match "Bell 2". Using equals fixes that. The test should bind one holder to an unlocked row and then a locked row, click settings, and assert that no activity starts.